Saving an edited draft of an event (turning a draft into a saved event, or editing an existing event) currently fails, because the step that merges the draft into the event's series was never written. Merging should work, so that the edit is actually stored.

In NavigationRoute, when eventSeries.draft is set, the code calls EventSeriesUtils.applyDraft(eventSeries, eventDraft). It copies the result with the draft flag cleared and saves it under str15, the eventId read before the merge. EventSeriesUtils.applyDraft is only a placeholder that throws IllegalStateException. ComposableLambda4 calls the same placeholder, so every route that merges a draft into a series breaks. The merging now lives in Drawing.applyDraft. The old helper is going away, so this call site must move to Drawing.applyDraft, and so must the one in ComposableLambda4.

I am not changing anything else here. The copy arguments stay the same, and the save still uses str15 whatever eventId the merged copy holds. CalendarUtils2.confirmChange uses the same helper when it saves under existing.eventId. A test should edit a saved event, changing its title and time. It should then check that the calendar shows only the new title at the new time and that the eventId is unchanged.